When the cart becomes empty, the spike home screen keeps showing the last cart count, because a zero total never reaches the view. The count should disappear once the cart total drops to zero, so users don't see stale item numbers.

In SpikeFragmentPresenter, a successful cart response (code 0 with a non-null total) adds item_quantity and item_with_uncheck_quantity. The sum goes to mSpikeHomeView.returnShopNumber only when it is greater than zero. So after the user empties the cart, the view is never told, and the badge keeps its old number. The comment there even calls this out as the current behaviour.

The fix is to also push a zero total, as an empty string rather than "0", so the view has a value it can treat as "nothing to show" rather than a literal zero. I keep the change in the presenter and don't add a separate clear method on the view, since returnShopNumber already owns the badge text. I still need to check that returnShopNumber handles an empty string by hiding the count. A negative sum would still be skipped. A test should check three cases: a zero total pushes "", a positive total pushes its number as a string, and a non-zero code or a null total pushes nothing.